The bar graph provider now takes its type arguments input first and bar category second, matching the content and selection providers. The cartesian demo still builds its bar series with the old order in all three places. As a result, its graph provider no longer lines up with the series' input type, and the demo does not build. The demo should build and show its bar charts as before, with types that agree across the series' providers.

In each of the three bar-series builders in CartesianDemo, the series gets three providers. The content provider and selection provider are typed with the input first: DefaultContentProvider<Iterable<Bar2D<T>>, Bar2D<T>> and ImmutableSelectionProvider<Iterable<Bar2D<T>>, Bar2D<T>>. The graph provider is still written as Bar2DGraphProvider<T, Iterable<Bar2D<T>>>, with the category first. Bar2DGraphProvider now declares the input type first, as the new test shows by using Bar2DGraphProvider<List<Bar2D<Integer>>, Integer>. So the demo's version puts the category where the input belongs and stops matching the series.

I could put the provider back in category-first order. I won't, because input-first is the convention both IContentProvider and the selection provider follow, and DefaultContentProvider has just been reshaped to <I extends Iterable<E>, E> in the same way. The fix is to swap the two arguments to <Iterable<Bar2D<T>>, T> at each of the three identical call sites. Nothing else in these methods needs to change: the input is still set from Arrays.asList(values), and the other two providers already fit. Any other code that builds a Bar2DGraphProvider with the old order probably needs the same swap and still needs a look. There is nothing to test in the demo beyond it compiling. The provider's own behaviour is what a test should pin down: one bar per category, sorted, NaN values dropped, and FIRST or LAST picking among bars that share a category.